The data table and its map export each work out on their own where latitude, longitude and the other fields sit in the server's rows. When the server's column layout differs, they can disagree and show or send the wrong values. Positions should be settled once, so every part of the screen reads the same columns.

Right now `RealDataTableItems` builds a `TableColumns` from the first row of the current data on every pass and hands it to each row as `columns`. `sendToMap` in `RealDataTableScreen` builds a second `TableColumns` and reads `columns.latitude` and `columns.longitude`, falling back to 7 and 8 when the header lacks them. Every consumer resolves positions by itself, so any gap between those lookups shows up as wrong cells or wrong coordinates.

I would rather rearrange the server's data once, where `RealDataTableScreen` first stores it in state. After that, latitude is always column 7 and longitude column 8, and the row composable no longer needs a `columns` argument. That parameter has to go from the row's signature, and any other callers probably need a look too. `RealDataTableItems` can probably become private to its file.

`remember` keeps only the first `data`, so the rearranging happens once. Edits and regrouping then work on rows that are already in the fixed layout. A missing or unparseable value still counts as 0.0, and such rows are left out of the map.

A test should feed rows whose server column order differs from the table's and check two things: the map gets the header plus only the rows with coordinates, and their lat/lng values are the right ones.